In the baotuan condition list, a recycled row that once showed a matched condition keeps the passed icon after it is rebound to an unmatched condition. Every row should show the icon that fits its own condition, so users are not told an unmet requirement is satisfied.

Right now `onBindViewHolder` in `BaotuanConditionHolder` loads `R.drawable.ic_passed` into `iv_baotuan_condition_icon` only when `data.match` is true. For an unmatched condition it does not touch the icon at all. A first bind may look correct, probably because the layout or an earlier state supplies an unpassed image. Once RecyclerView recycles a matched holder for an unmatched item, though, the stale passed icon stays.

The fix is to always set the icon on bind: load `ic_passed` when the condition matches and `ic_unpassed` when it does not, through the same image service call. That is simpler than adding an else branch that clears the view, and it states the expected image outright. The name text is already set on every bind, so it needs no change.

A test should bind a matched holder, rebind it to an unmatched position, and assert the icon becomes `ic_unpassed`.